The chunk load scheduler and the player tracker spell out fully qualified type names in several places where the short name would do: the Minecraft chunk position type, the `java.lang` math class, and the resource key and level types used for a player's last dimension. Elsewhere in the same code those types already appear by their short names. The mix makes the throttling math and the scan logic harder to read and looks inconsistent. I want these references to use the short names, with no change in behaviour.

In `ChunkLoadScheduler`, `scanCenter`, the local `playerChunk` and the `cp` parameter of `calculatePriority` are typed as `net.minecraft.world.level.ChunkPos`. Right next to them, the same method takes `List<ChunkPos> predictedPath` by the short name. So `ChunkPos` already resolves in this file, and it is probably imported from that same package. I still need to confirm the import is the Minecraft one. If it were some other `ChunkPos`, assigning `target.chunkPosition()` and calling `equals` against it would stop compiling or would mean something different. The throttle calculation mixes `Math.min` with `java.lang.Math.max` and `java.lang.Math.floor`. The qualified form is redundant because `java.lang` is imported implicitly. The only catch is a class named `Math` somewhere in the file or its imports shadowing it, which I'll check for.

The fix is simply to use short names throughout rather than to qualify everything consistently. The file already favours short names, and the long forms add noise without resolving any ambiguity. In `PlayerTracker.PlayerState`, `lastDimension` becomes `ResourceKey<Level>`. That file needs `net.minecraft.resources.ResourceKey` and `net.minecraft.world.level.Level` imported, so I have to check whether they are already there and add them if not. I also need to make sure no other `Level` type is imported there that would clash.

Nothing should change at runtime. The skip computation, `1 + (int) Math.floor(ratio * 3.0)` with `mainThrottled` set when `tickCounter % skip != 0`, stays exactly as it is. The scan-reset condition on `scanCenter` and `scanLevel` is unchanged too. A clean compile is the main check. Any existing tests covering throttling decisions and the dimension-change tracking should pass unmodified, since the types they reference are identical.